The accessor on InventoryModuleDatabase that returns the item-owner mapping DAO is named getItemDao, so callers and the migration copy read as if they touched a generic item table. It should be renamed to say that it returns the owner mapping, so the code is clear and harder to misuse.

At present, InventoryModuleDatabase declares an abstract getItemDao typed as ItemStatusDao. The generated implementation backs it with a field called itemOwnerMapDao, and its comment says it returns the one ItemOwnerMapDao. Callers use it as the owner mapping DAO. The near-expiry runnable casts the result to ItemOwnerMappingDao. The near-expiry owner sync task upserts owner lists through it. The migration block copies it from oldDb to newDb next to the other DAOs. The name is the only thing wrong. Nothing in the schema or the DAO contract has to change.

I am renaming it to getItemOwnerMappingDao. The return type stays ItemStatusDao, because changing it would pull the cast and other typing questions into a simple rename. Every caller has to change together: the _Impl override, OsaRulesImpl, NearExpiryCheckRunnable, the share-of-shelf coroutine, CreateTransactionJob, both upserts in NearExpiryOwnerSyncTask, and the migration copy. A full compile is the real check here. If a test exists, it should show that the migration still carries the owner mapping rows across to the new database.